In the A Portrait of the Artist quiz data, question 6 asks how Mrs. Dedalus responds to the Christmas dinner argument. Its answer, though, describes Mr. Casey's tobacco-spitting story. Players get a mismatched question and answer, so the question needs to ask about what the answer actually covers.

The Questions_artist class fills parallel arrays que, ans and exp by index. Entry 5 already asks about Mrs. Dedalus's stance and answers that she wants the family to refrain from politics on Christmas. Entry 6 repeats nearly the same question: how Mrs. Dedalus responds to the argument at the Christmas dinner table. Yet ans[6] is about Mr. Casey provoking Dante with the story of spitting tobacco juice in the face of a woman who was condemning Parnell and Kitty O'Shea. The question text is the error; the answer and the "Chapter 1" reference both fit the Casey episode.

I could rewrite ans[6] to match the existing question instead. That would only duplicate entry 5, so the better fix is to reword que[6] to ask what story Mr. Casey tells at the Christmas dinner table. No indices shift, and exp[6] stays as it is. A check should confirm that que[6] and ans[6] now refer to the same scene and that entry 5 is left unchanged.